The exit-screen promo list adapter reads its data from three unnamed parallel lists, a, b and c, held in a class called l_2 that sits under an androidx package. It also calls Glide through opaque methods and an unclear cast. Nobody can tell which list is icons, titles or links without reading the class comment. I want the promoted apps' data to live in a clearly named app-owned holder, and the image loading to read plainly. The behaviour must stay exactly the same.

Today AdAdapter binds each row from l_2.a (the image source), l_2.b (the title) and l_2.c (the store link). StoreLinkClickListener reads the same l_2.c on click. The row count comes from l_2.b's size, so a and c must be at least as long. The image load is a chain of single-letter Glide calls wrapped in a cast to h_2. Each piece works, but the names say nothing, and the holder sits under androidx.appcompat.widget although it is app data. I'll put the lists in a small class of our own, PromoApps, with icons, titles and links. I'll switch the load to Glide.with(...).load(...).placeholder(R.drawable.btn_loader).into(...), which reads as what it does. Renaming in place isn't possible because l_2 lives in a library package.

The invariant stays the same: titles sets the item count, and icons and links must be at least as long, or a bind or a click throws. A null link still makes the click do nothing, and the toast fallback stays when nothing can handle the link. Whatever fills l_2's lists today probably needs a look so it writes to PromoApps instead. AdAdapter and StoreLinkClickListener need no import for PromoApps, since they sit in app.promo with it. A test should fill the three lists, then check getItemCount, the bound title, and the link opened for a given position.